The code editor fragment holds a second preference store field, settings2, alongside the settings one it already has, and the host activity does the same with prefs2. Having two handles to the same preferences is confusing and can drift apart. Callers should all use a single store, including the save-input toggle.

In this listener, onCheckedChanged reaches through editor.settings2 three times. Once, it writes the per-language key, the language position followed by "_save_input". Once, it saves the current text when the toggle is on and the Editable is non-null. Once, it blanks the saved input when the toggle is off. FragmentCodeEditor is dropping its settings2 field in favour of the settings field that other code already reads, and ActivityIde drops prefs2 for prefs. Every reference here has to move to editor.settings or it will no longer compile.

I am only renaming. The key format, the null check and the ordering of the empty-string save before the analytics event all stay as they are. I still need to confirm that editor.settings is a PreferenceStore, because the code uses settings.prefs, getLanguagePosition and saveInput on it. I also need to confirm it is initialised before the toggle can fire. A test should toggle on and off and check that the "<position>_save_input" boolean and the saved input change together.